RequestDispatcher, which binds the server socket and starts a pipeline for each accepted client, is typed against unclear local types: settings, logger, timeout queue and request handler, with the handler only an untyped three-argument function. Callers cannot hand it what Ktor's CIO engine already provides: its HttpServerSettings, an slf4j Logger, its WeakTimeoutQueue and an HttpRequestHandler. Connections are also served through an unclear local connection type and pipeline entry point rather than Ktor's own. The dispatcher should accept the Ktor types directly and serve each client through Ktor's server connection pipeline, so it plugs into the engine without adapters.

Right now the dispatcher reads the bind host and port from fields named `a` and `b` on an unclear settings type. When the scope has no CoroutineExceptionHandler it builds one from the logger through an unclear helper. It passes the local address through a chain of two unclear calls, and it starts each connection with `j_2.c` over a `c_2` built from the input, output, remote and local addresses. The handler is a bare `Function3<*, *, *, *>`, so nothing checks its shape at compile time. None of these types match what Ktor's CIO server hands out, which is why callers cannot supply their objects directly.

I'll type the constructor parameters as `io.ktor.server.cio.HttpServerSettings`, `org.slf4j.Logger`, `io.ktor.server.cio.internal.WeakTimeoutQueue` and `io.ktor.server.cio.HttpRequestHandler`. The address then comes from `settings.host` and `settings.port`, and the fallback handler becomes Ktor's `DefaultUncaughtExceptionHandler(logger)`. For the connection I'll import Ktor's `ServerIncomingConnection` under the alias `c_2` and call `connectionScope.startServerConnectionPipeline`. Keeping the alias leaves the construction site unchanged. I could keep the local wrappers and translate at the boundary, but that keeps two models of the same thing. `startServerConnectionPipeline` is internal API, so the file needs a file-level opt-in to `io.ktor.util.InternalAPI`.

Several things stay as they are. The scope's own exception handler still wins over the fallback. A null local address still throws "Channel is not yet bound". Each client is still closed in `invokeOnCompletion`, whether its pipeline finishes, fails or is cancelled. I'll pass `localAddress` straight through in place of the two-step conversion. That only works if it is already the socket-address type `ServerIncomingConnection` expects, which I still need to confirm. The socket type's `i()` returns a Ktor `SocketAddress` for the remote side, so the local one is probably shaped the same way. The local `c_2` and `j_2` in this package may become unused and need a look, as does every place that constructs RequestDispatcher with the old parameter types.

A test should pin down five things. The bind address must equal `settings.host` and `settings.port`. A handler in the scope must take precedence over the logger-based default. The supplied HttpRequestHandler must receive requests from an accepted client. The client socket must close once its pipeline completes. Finally, one failing connection must not cancel the others or the accept loop, while cancelling `serverJob` must still cancel them all.